The header component of the video player is harder to read than it needs to be. Some local variables have names that only repeat their type: jsonobject for the profile event payload, layoutparams for the layout parameters. The store opener is held in a variable that is used once. Two comments run past the line width used elsewhere, and one phrase in a comment is awkward. The wanted outcome is clearer names and tidier comments, with every behaviour left exactly as it is: clicks, events sent, label text, button visibility and layout.

The header wires up two click handlers. When the game is not installed, the install handler pauses the player, posts a StoreOpener for the video's game to the view, and sends an "appstoreButton" event. The avatar handler builds a JSONObject holding "user_id", ignores any JSONException, and sends "playerUserProfile" when the player is a GalveraVideoPlayerView. The setter fills in the avatar URL, the description and the "by" label, and it shows the install button only under a long condition, which includes a substring match on the context's package name. The layout method places the header below the bottombar when one exists. All of this works. The only trouble is how it reads.

I am keeping this to a readability pass. I rename jsonobject to data and layoutparams to params, because those names say what the values are for and not only their type. I inline the StoreOpener straight into view.post, since the local variable adds nothing. Order and timing stay the same: the object is still built before posting, and it still runs from the view's queue after the handler returns. I rewrap the long comment about the substring match and change "user.name" to "name" in the label comment. I could also split the long visibility condition into named booleans, but that risks changing how the checks short-circuit. The null checks on video.game and packageName have to run before the contains call, so I leave that expression as it is.

The Endscreen component has the same install-click code and the same habit of type-echo names: a store opener variable, s for the search path, textview for the button label. I am applying the same cleanup there, and rewrapping its long comments as well, so the two components stay consistent. The player test passes a raw 1 to onError. I will switch that to MediaPlayer.MEDIA_ERROR_UNKNOWN, which needs the MediaPlayer import.

Since behaviour is meant to stay the same, the existing player test should keep passing. That test checks the description text, the "by mira" label, that the avatar loads, and that an error hides the description. I will also look at whether any test covers the profile event payload carrying user_id, and the store opener being posted when the game is not installed. Those are the paths I touched, even if only in form.